The function-reference adapter that turns a view-model or LiveData setter into a callback lives in the courier UI package. Screens outside the courier module depend on it from there. It should move to a shared location so every screen can use it without that dependency. The point-of-sale fragment also needs to build unit labels from a price list id that is not null.

Today PointSaleFragment imports ActionDispatcher from app.courier.ui. The payment editor, the category screen and the courier click listener each construct that dispatcher with the same seven-argument shape: arity, receiver, owner class, method name, descriptor and two flags. The class is moving to app.mellevik as CallbackAdapter. In this fragment I only need to point the import at the new class. Aliasing it back to ActionDispatcher keeps the rest of the fragment untouched, which is less churn than renaming every use in this file. The other files take the new name directly. I still need to check whether anything else in the project imports the old path.

PriceListPrefs.getPriceListId(null, CartType.SALES) probably returns a nullable value, while UnitLabels.buildUnitLabels wants a non-null id. Asserting with !! makes the fragment fail fast if no sales price list is set, instead of passing null further in. A test should confirm the unit labels still build when a sales price list is set. It should also show what happens when none is.